On the art-activity publishing screen, a teacher can pick an end date that falls before the start date. There is no test that checks this case today. The wanted behaviour is that such an end date is refused: the app shows the toast "当前所选时间无效" and leaves the end date unset. A test should guard this so it does not regress.

The art-activity tests already cover creating, publishing and cancelling activities, but none cover date validation on the publish screen. In PubPromotionVm, the start and end dates are chosen through showStartDatePop, showEndDatePop and the promotionalDateSelect picker. The pick helper drives the picker by a column label such as "年" and an index. The nearby test steps show the usual path: open the list, click tvCreatAct, then build PromotionalActivity from the intent that Teacher.awaitStarted gives.

I plan a test that takes index 2 on the year column for the start date and index 1 for the end date. That makes the end date a year earlier than the start. The test then asserts the latest toast is "当前所选时间无效" and that vm.proEndDate is still null, which needs an import of assertNull. I check proEndDate and not only the toast, because the real risk is the invalid date being stored anyway. I still need to confirm that the picker's year indexes rise in order, so that index 1 really is earlier than index 2.